The trade query menu has a statement screen where the user picks a start date and asks for the account's statement. Right now nothing useful comes back: the date chosen is not carried through, and the list screen never fills with the account's deals. The user should be able to pick a date, open the statement, and see one row per deal from that date on. Each row should give the kind of deal, name, code, quantity, price, the amount of money it moved and the balance after it.

The statement form and its list screen exist, but the wiring between them is incomplete. The form's date button and picker are not tied to the year, month and day fields that the query reads. The list screen has no handler that turns the server's answer into rows. I plan to give the form two small listeners. One opens the picker on the stored date. The other stores the picked date, adding one to the picker's zero-based month, and refreshes the display. On the list side I want a request type for the dzdcx query that carries account id, start date and session, and answers in parallel arrays. It needs a callback that fills contentArray and numericData and calls refreshData. I am following the pattern the other query screens probably use, not building something new.

For each entry the callback places date, kind, name, code, quantity and three two-decimal money values in the first eight cells. It blanks the rest of columnCount so a wider header does not leave nulls. Rows with a negative amount get the fall colour and the others get the rise colour. A refused answer should stop early, through the shared refused check. onShowStatus dismisses the loading indicator. I also need a no-argument getAccountId helper in AppContext and a column lookup in MenuData.

The test places a sell order of 300 at 0.01 on a held position. It clicks the form's button and checks that the list activity is the next one started. It then waits for the adapter and pins cells 1 to 7: "证券卖出", the name and code, "300", "0.01", "3.00" and "200003.00".